The air purifier screen crashes when a device reports a mode that is missing or not a number, because the mode is parsed straight into an integer. It should tolerate bad mode values, keep the last known mode, and keep updating the speed display.

In setSwitch, once deviceObject is non-null, I store SPEEDMODE from getSpeed() and then assign MODE with Integer.parseInt(deviceObject.getMode()). The existing comment already admits that a non-numeric string throws NumberFormatException. A null mode throws it too, since parseInt(null) raises NumberFormatException. Nothing catches it, so the activity crashes before the switch on SPEEDMODE sets ivFlynum's image. These values are saved even while the device is offline, so the popups open on the last known values. Keeping the previous MODE on bad input fits that. Defaulting to 0 would quietly show a mode the device never reported.

I wrap only the parseInt in a try/catch for NumberFormatException. I leave MODE alone and log the raw value with LogUtils.d to make bad payloads visible. I also rewrite the comment. A test should feed null, "" and "abc" and check that MODE is unchanged and the speed image is still set. It should also check that "2" still parses.